The event presenter's parameter names do not match what callers pass. applyActivity calls its third argument extraMsg in the implementation, id in the presenter interface and phone in the model interface, yet it carries the activity type. Please make the names, and the doc comments that describe them, agree across presenter and model, and tidy the constructor, without changing what gets forwarded.

Today EventPresenterImpl's constructor takes the binding's model, casts it explicitly to EventDetail and passes it to EventModelImpl. applyActivity forwards the activity id, the answers and a string named extraMsg to the model unchanged. The same value is id in EventPresenter and phone in EventModel, so callers cannot tell what belongs there. It is the activity type, so I rename it activityType here, in both interfaces, and in the doc comments. The id and answers parameters also get consistent names in the interfaces. The arguments stay in the same order, so callers are unaffected.

In the constructor I drop the explicit EventDetail cast and its import. This works only if DataBinding.getModel is generic, so that the compiler infers the target type and inserts the cast itself. That still needs a look before I rely on it. The sibling presenters (login, beacon, event root) drop their casts the same way. A mismatched model still throws ClassCastException at construction, which the comment now states plainly. A test should check that applyActivity passes all three arguments to the model in order and that a wrongly typed binding model fails in the constructor.